The text field that clears IME_FLAG_NO_ENTER_ACTION so the keyboard shows its action button cannot show completion suggestions while the user types. Users want inline suggestions for several comma- or token-separated entries in this field, and they should keep the IME action button they have today.

Right now ActionEditText extends AppCompatEditText, and its only job is to clear IME_FLAG_NO_ENTER_ACTION so the IME shows an action button. A plain edit text has no adapter or dropdown, so it cannot offer suggestions. The simplest fix is to change the superclass to AppCompatMultiAutoCompleteTextView. That class is still an EditText underneath, so the input-connection override and the two-argument constructor should keep working. I could wrap the field or build a separate autocomplete widget, but that would duplicate the IME flag handling. Using the multi variant instead of AppCompatAutoCompleteTextView lets each token be completed on its own.

Callers now have to supply an adapter and a Tokenizer. That probably happens in the screens and layouts that use this view. Those need a look, along with any theming for the dropdown. A test should check that the IME action button still appears and that suggestions show for each token.